The feed-ad image loader in the compose layer no longer fits the rest of the ad code. The banner path and the composables now work with Android Views, plain Activities and analytics events, and they load through the shared ad configuration. The feed loader still expects a Bitmap ref, a ComponentActivity and string or bitmap callbacks. It also goes through the old ad helper and display-info accessor. Bring the feed loader in line so that feed ads load the same way banners do, report events consistently, and keep their existing sizing and disabled-slot behaviour.

Today imageLoadCoroutine returns early when AdRuleManager.isSlotAdEnabled(path) is false. Otherwise it takes the shorter side of the display from displayInfoProvider.displayInfo(), subtracts the padding, and derives a 3:2 height. It then asks AdHelper for a slot-ad flow, wraps that flow in an unclear t9.s_2 call with a SlotAdFlowAction, and collects it into LoadCollector with variant 1. The parameter types are Ref<Bitmap>, ComponentActivity, and callbacks taking Bitmap or String. The sibling loadPageCoroutine is moving to Ref<View>, Activity, AnalyticsEvent callbacks, AdConfig.bannerFactory and flow.catch. That leaves this function as the odd one out, and a shared LoadCollector probably can't serve both signatures.

I'll mirror the banner loader. The ref becomes Ref<View> and the activity becomes a plain Activity. Both callbacks take AnalyticsEvent. Display info comes from DisplayInfoProvider.current via screenSize(). The flow comes from AdConfig.feedFactory.loadFeed with the same path, activity, width and height. I could keep a custom flow wrapper, but kotlinx catch { } matches what the banner path does and drops the opaque action object. The one behavioural question is whether the old wrapper did anything beyond swallowing errors. I can't tell that from its name, so I'll check its call sites before relying on catch alone. I'll pass LoadCollector's arguments positionally, the same as the banner loader. Variant 1 stays, so the collector keeps treating emissions as feed results.

The sizing math and the disabled-slot early return must stay exactly as they are. Callers such as the FeedAd composable need to supply a Ref<View>, an Activity and AnalyticsEvent handlers. A test should pin down three things. The short side is used in both orientations, so 1080 with padding 2.75 gives 970 and a height of 646. A disabled slot makes no load call. An upstream error from loadFeed is swallowed rather than crashing the coroutine.